In CropResultHandler.invoke, the crop output path is pulled into a local named str. That name says nothing about what it holds. The same value is written as the crop origin video path, the crop origin audio path, or the origin audio path, depending on the branch, and it is also logged. Anyone reading the handler has to trace back to this.path to see what is being stored. The local should carry a name that says it is the path. This is part of a wider cleanup of meaningless local names in these handlers, and behaviour must not change at all.

Right now invoke copies this.activity and this.path into locals. It casts the first argument to Boolean and the second to a String message, then switches into branches. When booleanValue is true, each branch writes the same str into the activity's videoInfo. One branch sets both setCropOriginVideoPath and setCropOriginAudioPath. Two others call setOriginAudioPath, and one of those also logs the value through Timber with concat. After that, each branch advances with onVoiceStepNext or onNextStepClick. The only problem is readability. Every use site shows a setter receiving str, and str does not show that it is the path the crop produced.

The fix is to rename the local to path. That matches the field it copies and the vocabulary of the setters it feeds. I considered dropping the local and reading this.path at each call, but that adds repetition and breaks the pattern already in use with the characterSetupActivity local. A longer name like outputPath is not clearly better than the field's own name. The sibling handlers get the same treatment: message, url and memoryClassMb. Every use of the old name has to move together, and there are five: two crop-origin setters, two setOriginAudioPath calls and the log concat. Nothing outside the method depends on a local name.

There are no new edge cases. The Boolean cast still throws before any branch runs. A null videoInfo still skips the store while the step still advances. The log string is unchanged. A test should pin down, per branch, that on success the stored paths equal the handler's path field and the right next-step method is called. It should also cover a null videoInfo and a failing first argument, so that the rename is shown to be purely cosmetic.